The promotion screen code in PromotionBaseActivity calls the video player, the image loader and the Lottie animation library through short, cryptic method names such as A, R, W, v0, x, d, c and i. It also uses older names for the bottom-sheet listener and web view setters. Nobody can tell what these calls do, and they probably don't line up with the libraries' documented APIs. Please switch every such call in this file to the libraries' readable public names and current signatures. Promotion behaviour (muted autoplay, view tracking, auto-close, bottom sheets) must stay exactly the same.

Right now PromotionBaseActivity drives three media paths through calls whose names say nothing. In the video path the player is prepared, then exoPlayer.A(true) is called and the volume is set to 0f. A listener is attached via exoPlayer.R(...), and exoPlayer.W() is called both when playback hits STATE_ENDED and in the close path that hides multimediaCardView. The image path applies RequestOptions.v0(). The Lottie path goes through LottieCompositionFactory.x(...), then .d { } and .c { }, and the animator listener is added with cardLottieAnimationView.i(...). Reading the surrounding comments and arguments, I can map each one. A(true) is setPlayWhenReady(true). R attaches a Player.EventListener, so it is addListener. W is release(). v0 is centerCropTransform(). x loads from a URL, so it is fromUrl. d and c are the success and failure listeners. i is addAnimatorListener.

The cause is simply that these names are opaque and probably don't match the public surfaces of ExoPlayer, Glide and Lottie that the rest of the project is moving to. The neighbouring files are being moved the same way. WelreRoSheet now uses setSkipCollapsed, setState and release, and TicketAdapter now uses load, dontAnimate, dontTransform, placeholder and disallowHardwareConfig. So this file has to follow for the whole thing to hang together.

I'm doing a one-for-one rename rather than restructuring anything. The logic here is subtle and is described in the comments. VIEW can fire more than once after buffering. The card hides on end only when visDetails?.shouldAutoClose is true and multimediaCardView is initialized. The image listener returns false so Glide still sets the drawable. The Lottie repeat count defaults to 2. Touching that control flow while renaming would risk changing analytics or visibility. So the order of calls stays as it is: prepare, then play-when-ready, then volume 0f. Release on STATE_ENDED stays before the auto-close check, and release in the close path stays before isPipVisible is cleared.

Two call sites into our own classes need the same treatment. WelreRoSheet's nudge listener is set through setListener instead of setNudgeListener, in both the activity path and the static path that uses activity.setWelreRoListener. I should confirm the sheet exposes that name. ForumNudgeBottomSheet's web view is assigned as the hoodWebView property rather than through setHoodWebView, which probably means it is a Kotlin var there. That also needs a quick check.

The Glide RequestListener overrides need care. In onResourceReady I'm declaring model as Any and dataSource as DataSource, both non-null, and target in onLoadFailed as non-null Target<Drawable>. A Kotlin override has to match the Java nullability annotations of the Glide version we build against. If they disagree, the override won't be recognised, so I need to check the declared signatures of the version in use. Inside the bodies nothing dereferences these parameters in a way that changes behaviour, so tightening them doesn't alter logic.

For tests, I want one check that a video promotion starts with play-when-ready true and volume 0, and that the mute button stays showing the muted icon until the player reports ready. A second check should confirm that reaching STATE_ENDED releases the player, and hides the card only when shouldAutoClose is true. For images, VIEW should be reported only from onResourceReady, and the center-crop transform should be applied. For Lottie, a successful fromUrl should set the composition, make the card visible and set isPipVisible, while a failure goes to the logger. The bottom-sheet paths should still invoke setWelreRoListener on close, and the forum sheet should receive both the trimmed URL and the web view.